Several Robolectric tests each carry their own private helper that walks a view tree to find the Compose root, so they can lay it out and reach its semantics tree. Two examples are the reader panels test and the search results test, where the error dialog has its own window. The copies are the same but sit apart, and each returns only the first root it finds. I want one shared way to get the Compose roots under a view, used by all of these tests, so the lookup behaves the same everywhere and can settle every root present.

Right now ReaderPanelsTest defines a recursive `root(View)` that returns the view if it is a `RootForTest`, and otherwise searches the children of a `ViewGroup` depth-first and returns the first match. `settle` uses it once per pass to call `measureAndLayoutForTest`, and `click` uses it with `!!` to get `semanticsOwner.unmergedRootSemanticsNode`. SearchResultsTest has the same function declared locally. There it is used on the latest dialog's decor view to find the Retry button. Having two copies means they can drift apart. And since the helper stops at the first match, a view tree holding more than one Compose root only ever gets one of them laid out.

I plan to use a shared `AppStart.composeRoots(view)` that returns a collection instead of one nullable value. In `settle` I lay out each root it returns. Where a test needs one semantics tree, I take `.first()`. I choose a collection over moving the nullable helper as it is, because settling should cover every root, while clicking still needs one starting tree. One edge case: if no root is found, `.first()` throws. The old code failed at `!!` in the same situation, so the test still fails loudly. The `ViewGroup` and `RootForTest` imports, plus `View` in SearchResultsTest, stop being needed and go away.

The unchanged assertions serve as the check. The reader panels clicks still have to land. After Retry, the search test still has to see the query "lost" with two `SearchRoute` entries on the back stack. I still need to look at how `composeRoots` orders its results, so that `.first()` picks the root these tests expect.